The cart's message updater no longer builds against the current cart screen. It still reads the old binding property and the old total-loader view, and it relies on a dialog action class that is going away. After a cart request, the user should still see the returned message as a plain alert, with any dialog already open dismissed first. Both paths should keep their current behaviour. The secondary button is enabled only while the cart has items. The checkout-ending path also clears the in-progress flag and hides the loading spinner.

Today CartMessageUpdater branches on the action code. For 0 it re-enables the secondary button on the HomeScreenBinding when the CartPresenter's itemCount is above 0. It then asks ActivityHelper.runOnActivity to run a MessageDialogAction with the message and code 29. For any other code it first sets checkoutInProgress to false, which lets CartClickHandler's pickup path start again. It then sets the button the same way, hides totalLoader through ViewUtils, and posts a MessageDialogAction with code 28. The layout access goes through binding.homeBinding, but the other cart classes such as CartClickHandler and DialogClickListener now use binding.home. The loader view is now spinnerAnimation. That is why this file is out of step.

I plan to keep the branch structure and the comments about which path hides the loader. I will swap in the new binding property and view name. For the dialog, I will stop depending on the separate action class and pass an inline block to runOnActivity that calls dismissDialogs() and then showAlertDialog("", message) on the BaseActivity. I prefer this to porting the old action class into this file, because the per-path dialog codes no longer do anything different here. Both paths end in the same visible result. Once the class is gone, the MessageDialogAction import has to go too. The class doc comment still talks about dialog codes 29 and 28, so it needs a look.

Some edge cases remain unchanged. When cartFragment.activity is null, nothing is shown. When the activity is not a BaseActivity, the safe cast hands null to runOnActivity, which probably does nothing. Tests should pin down several things. The button is enabled only when itemCount > 0 on both paths. Code 0 neither touches checkoutInProgress nor hides the spinner. Other codes clear the flag and hide spinnerAnimation. The alert dismisses existing dialogs before it shows the message with an empty title.